The Amirsoy main screen can't leave the flow from its root screen because its deps expose no router. The main screen's navigator needs a way to exit the flow so that back and close from the root work as expected.

Today `AmirsoyMainDeps` is an empty marker over `BaseComponent`. `AmirsoyFlowComponent` serves all the flow's screens and already owns a `cicerone`. It exposes `navigator()` as an `AmirsoyFlowEntryRouter` and `navigatorHolder()`. The main screen's component, `TicketsDepsImpl`, builds `AmirsoyMainNavigatorImpl` from `deps.flowRouter()`, so the main deps have to offer that router. I add a `flowRouter()` method returning a Cicerone `Router` to `AmirsoyMainDeps` and implement it in the flow component as `cicerone.router`. That router is the one the flow's navigator holder drives, so exit commands reach the flow's own stack.

I keep the other screen deps interfaces empty and add the method only where it is needed. I also don't reuse `navigator()`: its `AmirsoyFlowEntryRouter` type probably doesn't fit what the main navigator takes, though that still needs a look. A test should check that `flowRouter()` returns the same router the cicerone's holder serves, and that exiting from the main screen leaves the flow.